Several screens are cluttered with casts that do nothing, such as casting a value to a type it already has. This makes the code harder to read and review. I want these redundant casts cleaned up, with behaviour left exactly as it is.

In HistoryFragment, the view model factory lambda casts `fragment.getViewModelFactory()` to `ViewModelProvider.Factory`. In onCreateView, `manager` is cast to `RecyclerView.LayoutManager` before `historyList.setLayoutManager`. Both casts are probably no-ops, because the getter already returns the factory type and the manager is already a layout manager. The cast on `getHistoryAdapter()` is less certain, so I'll leave it until I've checked its declared type. The same pattern shows up in the other activities: casts of `this` to LifecycleOwner, BaseActivity, Context and ViewModelStoreOwner, plus casts on layout managers and companion factory results. I'll clean those in the same sweep.

An upcast that the compiler already accepts changes nothing at runtime. Before dropping each cast, though, I need to confirm the declared types so I don't hit an overload-resolution change or a real downcast. The injection-ordering comments and the counter bookkeeping stay untouched. No new test is needed. The existing screens should compile and behave identically, and a build plus the current UI tests should show that.